With network auditing on, a request that the provider answers with an error status, such as a rejected API key during a key check in Settings, leaves no HTTP record in the audit log. Error answers should be recorded like successful ones, because they are usually the ones people need to inspect.

In the audited Anthropic HTTP wrapper, when the NETWORK category is recorded, the response is wrapped so that it is recorded only once the SDK has read the body and closed the response. That works for streamed success answers. On an error status, though, the SDK throws without closing the response, so the close hook never fires and the 401 disappears from the audit. My fix is to check the status first. For anything outside 200..299 I buffer the response and record its status, headers and body text right away, then hand the buffered copy back so the SDK can still build its exception from it. I considered waiting for a close that never comes, or catching the SDK exception higher up, but both would still miss this answer. Error bodies are small, so reading them eagerly costs little.

The test should copy the connection with its baseUrl pointed at a LocalAiServer that only accepts a different key. I wrap the models call in runCatching because it is expected to fail. After flushing the queue, the HTTP records should hold both 200 and 401 for every provider kind. It is probably worth checking whether the other providers' audited clients already close error responses.